The print code for filter maintenance items uses a helper whose name has a stray "A" in it. The helper resolves the maintenance type label, and its name does not read like its sibling helpers, such as the ones for filter and cause info. This is part of a wider cleanup that makes the code more readable. The helper should get a consistent name, and both the thermal-printer output and the text-preview output must print exactly as they do now.

The class has two printing paths for filter items. One sends data straight to the printer through printerSendData, after ESC_Align. The other builds a text buffer through dppAddLinha. Both resolve the IMP_ITEM_FILT_TIPO_MANU label with getInfoTipoManuAFiltro(filtro.getTipo()). Next to it sit getInfoFiltro and getInfoCausaFilt. The "A" in the middle of the name is unclear and matches nothing around it, so I am renaming the helper to getInfoTipoManuFiltro. The helper is private, so no other class can call it, and I only have to update the declaration and the two call sites in this file.

I am not touching the body. It checks for a non-null, non-blank tipo. A trimmed value of "1" gets its own label, and any other non-blank value gets the second label. Those rules stay the same, and so does the handling of null or blank input. I considered folding the two call paths into one shared routine, but that is a separate refactor and would widen the change, so I keep this one to the rename.

The other cleanups in the same effort also make no behaviour change. They replace magic numbers with named constants and drop redundant casts. A test should pin the helper's output for "1", another non-blank value such as "2", a value with padding such as " 1 ", and null or blank input. It should also check that the printer output and the text output still show the same maintenance-type line for a sample filter.